When a GameScene is destroyed or its surface goes away, its background timers keep running until their next tick notices the flags, and the drop of the operate-timer reference can leave that timer alive. Both timers should stop immediately on destroy, and the draw timer should stop on surface destruction, so no stray work runs afterwards.

Right now destroy() only sets mIsDestroyed, nulls mChildOperateTimer and sets mLoop to false before clearing the backgrounds, and it cancels neither timer. The tasks are expected to see those flags at their next tick and stop themselves. Nulling the field without cancelling drops my only handle to the operate timer. Its thread probably lives on until the task notices mIsDestroyed, and whether it does is worth checking. surfaceDestroyed likewise only clears mLoop, so mGameSceneDrawTime keeps its thread and may fire once more after the surface is gone. That risks drawing to a dead surface.

I'll call cancel() on each timer directly, guarded by null checks, since either may never have been created. For the operate timer I cancel before the field is nulled, so surfaceCreated can still create a fresh one. I keep the flags as a second guard for a task already mid-run, and I update the doc comment to say this. A test should check that no task runs after destroy() or surfaceDestroyed(), and that surfaceCreated afterwards starts a new operate timer. Something to check: the draw timer field isn't nulled after cancel, and scheduling on a cancelled Timer throws. So whatever restarts drawing in surfaceCreated probably needs to make a new Timer rather than reuse mGameSceneDrawTime.